The main activity is hard to follow because many names say nothing about what they hold, or say the wrong thing. The counter that decides when to ask users to rate the app is named as if it were about a "pro" upgrade. The sort dialogs call their radio group `llelite`. The update check uses names like `bkthr`, `cvs` and `cwn`, and hands the scraped version and release notes to a runnable whose fields are called `path` and `name`. There are also leftovers, such as a counter that nothing seems to use. I want clear, accurate names and no change in behaviour. Stored settings, including the rate-prompt count existing users already have, must carry over.

Today the activity keeps a counter called getProCount. It is read from settings under "getprocount" in onCreate. Values from 0 to 19 step up by one, and anything else resets to 0. onBackPressed shows the rate dialog only when the counter is exactly 20 and the app is not yet rated, then bumps it to 21 so later presses in the same session stay quiet. Nothing about "pro" is involved, so I'm renaming the field to ratePromptCount, along with the comments that describe the cycle. I'm deliberately leaving the settings key "getprocount" alone. Renaming the key would silently reset every existing user's count and shift when the prompt appears, and that is a behaviour change this cleanup must not make.

The update check is the part most in need of clearer names. A background thread named bkthr fetches the store page with Jsoup. It reads the version into cvs and joins the recent-change elements into cwn with newlines between them, using uas as the user agent and elms for the element list. It then posts a StringPairRunnable to workerHandler. That class stores its two strings as path and name, so the main-thread code compares "path" against installedVersion and calls showUpdateDialog(path, name). That reads like file handling when it is really a version and release notes. I'm renaming the thread to updateCheck, the locals to latestVersion, whatsNew, userAgent and changes, and the runnable's fields and constructor parameters to version and whatsNew. showUpdateDialog's first parameter also becomes version instead of vs.

There is one subtlety in the runnable. Inside the anonymous StringPairRunnable subclass, the simple name whatsNew now matches both the inherited field and the enclosing run()'s local variable. Java resolves it to the inherited member, which is what I want. The local is reassigned with += in the loop, so it isn't effectively final and couldn't be captured anyway. That is why the values go through the constructor. The update condition stays the same: non-null, non-empty, not equal to installedVersion as a string, and not containing "007".

The five sort dialogs (songs, albums, artists, genres, folders) each inflate a RadioGroup named llelite. That name is unclear and says nothing about the view. I'm renaming it to sortGroup everywhere. The flow stays the same: show the dialog, preselect by child index from the current sort setting before the listener is attached, then attach the listener. Keeping that order matters, because a preselection made after the listener is attached would trigger a sort. I could pull the five near-identical dialogs into one helper. That is a larger refactor with its own risk, so I'm keeping this pass to names only.

Smaller items are also in scope. unusedCount is probably dead, but I still need to search the project to confirm nothing reads it before I remove it. In the song-details code, tmpfile is declared as null and then assigned on the next line. That collapses into a single declaration with the same effect. StringPairRunnable lives in another file, so its field rename has to land together with the activity, or the references to version and whatsNew won't compile.

Because nothing should change behaviour, a test should pin down invariants. After startup, settings should still hold the counter under "getprocount", with the same 0–20 cycle and the prompt appearing only at 20. A scraped version and change list should reach the update dialog unchanged, with the notes joined by newlines and no trailing newline. Each sort dialog should still preselect the radio button for the current setting without firing a sort.